Marking a remote as connected or disconnected still writes to the old state holder and its old active/connecting flags. It should update the delegate's list of paired remotes and publish that same list to collectors. Then the UI, and any connect waiting on service discovery, see the real link state.

MarkActiveDevice maps over state.value and sets isActive, or clears isActive and isConnecting. It then stores the list and emits it through a nullable emitter. The delegate now keeps the list in currentRcus, with a non-null currentRcusFlow, and the RCU entries carry isConnected and isServiceDiscovered. So I keep the same shape on the new names. For kind 0, I set isConnected. For any other kind, I clear isConnected and also isServiceDiscovered. A dropped link invalidates discovery, and ReportServicesDiscovered sets that flag so a waiting connect goes on. A stale true after a disconnect would probably let a later connect pass too early. The flow is never null, so the safe call goes away. EmitState gets the same renaming.

I could route this through state.updateRcu, as ReportServicesDiscovered does. Here, though, the address can be null, and I want to keep the rule that only null-address entries match it. So the explicit map stays. I store currentRcus before emitting so the two never disagree. A test should cover both kinds. It should check that non-matching entries are untouched, that the null-address case only touches null-address entries, and that currentRcus equals the emitted list.